The scroll handling in BitmapCache compares its scroll state against the bare numbers 0 and 2. A reader has to know the Android scroll-state values by heart to understand what the code is checking. That makes the edge-detection logic in onScroll and the idle handling in onScrollStateChanged hard to review and easy to get wrong. I want those checks to read in terms of the framework's named scroll states, so the intent (idle versus flinging) is obvious. Behaviour must not change at all.

Today BitmapCache keeps a scrollState field that starts at 0. onScrollStateChanged stores the value the list passes in and treats 0 as idle: it sets isIdle and dispatches the visible range. onScroll works out whether the list has hit its top or bottom edge while the state is 2. In that case it forces scrollState back to 0, marks the cache idle and dispatches the visible range. At the top edge it also notifies visibleRangeListener when that listener is set. The numbers match the framework's AbsListView.OnScrollListener constants SCROLL_STATE_IDLE and SCROLL_STATE_FLING, but nothing in the code says so. A reader could easily mistake 2 for touch-scroll or wonder why 0 is special.

The fix is purely about readability. I will replace each literal with the matching constant on AbsListView.OnScrollListener: the initial value in the constructor, both fling checks in onScroll, both resets to idle there, and the idle check in onScrollStateChanged. I am not wrapping this in an enum or adding local constants of my own. The field takes values straight from the framework callback, so the framework's names are the right vocabulary, and a private mirror would just be another thing that can drift. AbsListView is already imported, since the method signatures use it, so referencing the nested interface's constants needs no new import.

These constants are compile-time ints equal to the literals they replace, so the bytecode and the behaviour stay the same. The else branch of onScrollStateChanged, which handles the non-idle states, is untouched. No test should need to change. Existing tests would still pin down two things: reaching an edge during a fling flips isIdle and dispatches the visible range, and an idle state change does the same. A quick check that no other literal scroll-state comparisons remain in the class is still worthwhile.